The Snackbar widget calls its framework through short, unclear method names such as a(), e(), c(Q(), R()), ab(), f() and Interpolation.B. These names do not match the libGDX scene2d API, so the class is hard to read and does not line up with the library it is built on. The comments refer to the same names. I want every call and comment in Snackbar to use the real libGDX names, with behaviour unchanged: the same layout, the same show and dismiss animations, and the same touch handling. The other widgets that have this problem need the same cleanup.

Snackbar extends Table. Its constructor loads a SnackbarStyle from the skin, builds its content and sizes itself to its preferred size. buildContent takes one of two paths. With an action, it adds a row whose height comes from hiddenPosition's second component (144), then a left-padded label, the icon, a growing empty cell and a padded TextButton. A capture listener on that button dismisses on touch-down. Without an action, it adds a padded row and a wrapping, non-ellipsized label that grows. A stage-wide capture listener dismisses the snackbar on any touch outside it. Today all of this is written with one-letter calls, so the intent can only be worked out from the structure and the comments.

The cause is simple: none of these names belong to the scene2d API. I cannot do a text replace, because the same letter means different things depending on the receiver and its arguments. On a Cell, f(60) is pad(60), but f() with no arguments is grow(). On the actor, f() is getStage(). e(label) is Table.add, label.e(8) is setAlignment, and hiddenPosition.e is the y field. c() is event.stop() on an InputEvent, clearActions() on the actor, and addCaptureListener on the button. In the stage calls, b(dismissListener) is removeCaptureListener, a(dismissListener) is addCaptureListener, and b(this) is addActor. So I have to map each call from its receiver type and its use. The libGDX signatures guide that: the Actions.a overloads with four arguments are moveTo, with a list they are sequence, and with no arguments removeActor. Interpolation.B is pow2Out.

I prefer to rename the calls in place over wrapping them in helpers or restructuring the class. The goal is readability and alignment with the library, and any structural change would risk changing behaviour in a class that only needs names. I also update the comments: the note about hiddenPosition becomes hiddenPosition.y, and the dismiss comment names getHeight() and removeActor() instead of p() and Actions.a().

A few spots need care. In showAnimated the early return maps to isTouchable(). That condition reads oddly for a guard against showing twice, so it needs a look, but for now I keep its meaning exactly. The ordering in showAnimated matters and stays the same. It clears actions, removes and re-adds the capture listener so only one is ever registered, adds the actor, sets its width to the stage width, validates, places it at negative height, and then adds the action only if one is given. hideWith still removes the stage listener before the exit animation starts, and getStage() must not be null at that point. The touch-down handlers still return false after stopping the event, so no touch-up follows.

The same cleanup applies to the other widgets. SelectBoxCenter, ApplicationBar and Menu use the same pattern, for example c(Q(), R()) for setSize(getPrefWidth(), getPrefHeight()), and event.c()/e() for stop()/getTarget(). Their comments should be updated the same way, so the project reads consistently against libGDX.

For tests, the first check is that everything compiles against the real libGDX API. Beyond that, a behaviour test should pin down the following. After show(stage), the snackbar's width equals the stage width and it starts at y = -height. It reaches (0, 0) after the 0.8 second delay plus the 0.225 second slide. After dismiss(), it moves to -height over 0.225 seconds and then leaves the stage. A touch outside it dismisses it, and a touch on a child does not. A touch-down on the action button dismisses it. The action row has height 144, and without an action the label wraps.